CardResponse holds a member's key set, but its accessors say otherwise. getName returns the member id, getAddress returns the access token, and getContact returns the refresh token. Every caller in the token-refresh and session code has to remember this mapping, and the code is easy to misread. The accessors should be named for what they actually hold.

CardResponse has three fields: a String name, a NameValuePair address and an ErrorDetails contact. MemberDeserializer fills them from "member_id", "access_token" and "refresh_token". ApiRequester then reads address for the access token's expiry and header value, and contact for the refresh token and its NON_EXPIRING_TOKEN marker. It also copies name onto the refreshed key set. BaseActivity and NetworkSessionTest use the same mapping. Nothing is broken at runtime; the misleading names are the only problem. I will rename the fields and their accessors to memberId, accessToken and refreshToken, and rewrite the class comment to match. Changing the NameValuePair and ErrorDetails types as well would touch far more code, so I keep them as they are. This is a pure rename, so behaviour does not change.

Every caller has to switch to the new names, including MemberDeserializer, ApiRequester, BaseActivity and NetworkSessionTest. Reads such as getAccessToken().getAccessToken() will look redundant, but they are correct. A comment in ApiRequester still says "getContact", and it probably needs updating. The existing session tests should keep passing and already cover the refresh and expiry paths. I still need to check whether any serializer relies on the old field names, because renaming them could change stored key sets.